When tests run under Robolectric, the application is created again for every test. Each time, the request URLs get a second copy of the base address stuck onto the front, so later tests call broken addresses. URL setup should happen only once per process, even when the application is created repeatedly.

Today MyBaseApplication.onCreate reads the vrsp.url system property, overrides Constant.CUREENTURL when it is non-empty, and always calls Constant.initUrl. The comment I'm adding records that initUrl prefixes the path constants in place. A test host such as Robolectric builds a fresh Application for each test but keeps static state for the whole process. So the second onCreate prefixes paths that are already prefixed, and requests such as Constant.CONFIG or Constant.GETVALIDCODE in the new OKHttpManagerTest end up at garbled URLs.

The least invasive fix is a static urlsReady flag in the application. The property override and initUrl both run only on the first onCreate, and the flag is set afterwards. I could make initUrl itself idempotent instead, but that means reworking how Constant builds its paths. A guard here keeps that code as it is. The property check sits inside the guard, so a base URL taken from vrsp.url is not applied a second time. A test should run two requests in separate test methods and check that both reach the expected backend paths.